When a product is made into rework with an explicit area name, that area is validated but never recorded on the product. The product ends up keeping whatever area it had before. The requested area should be stored on the product, so the product reflects the area the caller asked for.

In MakeInReworkPolicy, after checking the process operation, the code branches on makeInReworkInfo.getAreaName(). If an area is given, it only runs the "AreaNotFound" validation. Only the else branch writes an area onto newProductData, using getAreaName for the operation's default. The comment says this on purpose ("only checked"), but callers expect the supplied area to take effect. Right now a valid area the caller passes in is silently dropped.

The fix is to set newProductData's area name to the supplied value after the validation passes. Because the branch now does two things, it needs braces. The comment needs updating too. I keep the validation first so an unknown area still fails before anything is assigned, and I leave the default-area path unchanged. A test should cover three cases: make-in-rework with a valid explicit area stores that area, an unknown area still fails the "AreaNotFound" validation, and an empty area still falls back to the operation's default.